Nothing checks today that an episode whose download has finished really plays from the device's cache. If the server's playlists still work, a player that ignores the download would pass unnoticed. The tests need a way to make the server's copy of chosen media unusable for a while, so that only offline playback can succeed.

The existing helpers here, such as configWith and noticeWith, change the stub server's JSON data through serving. Media playlists are not JSON, though. They live as files in the server's store, and when no file entry exists the server probably makes them itself. So I add a small helper beside the others. It puts empty text/plain Blobs into store.files at the given paths, runs the block, and removes them in a finally. Removing them brings the server-made playlists back, and the finally means a failing assertion still leaves the server as it was. The server threads read the store concurrently, so every write holds synchronized(store). One catch: if a path already had a real file, removing it afterwards loses that file. That is acceptable only because these paths are the server-made ones.

The new PlayerJobsTest case uses the helper. It downloads the first episode of s1002 and blanks that episode's 480, 720 and 1080 playlists. Then it opens Office Hours and must see a URL with offline=1, playing state 2, and the offline toast.